The fallback path of the track-info lookup, used when no lookup data is available, works through numbered static helpers on Audio283078 whose purpose is unclear from their names. That makes the callback hard to read and maintain. It should express each step by intent, with behaviour unchanged.

In this fallback callback the code removes dialog 3 and then calls Audio283078.access$5100(outer) and access$5300(outer). Next it fills the track-info fields: title and description come from the item, and every looked-up field is set to an empty string. It then calls access$4900(outer), sets showingTrackInfo to true and shows dialog 2. The numbered names say nothing about what each call does. The sibling onTrackInfo callback and the activity are being moved to intent-revealing names at the same time, so this class should call the same methods, stopRefreshAnimation, prepareTrackInfoDialog and refreshPlaylistView, directly on outer.

I keep the existing order exactly. Here the dialog is prepared before the fields are set. The sibling callback prepares it after setting showingTrackInfo, and I am not unifying the two. Those methods must be reachable from this class, probably because it shares the activity's package. A test should pin down the fallback: dialog 3 is removed, title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.